The Room data-access code in this package refers to the persistence library only through short, opaque names: the query type is `s`, the query runner is `b.w.c0.a.b`, the column lookup is `b.v.a.K`, and releasing a query is `i()`. Nobody can tell from reading it what these calls do, and it does not line up with the Room documentation or the rest of the codebase. I want the callable that loads all translations written against the real, named Room API. It should keep the same query, the same column mapping and the same release-on-finalize behaviour, so the code can be read, reviewed and maintained.

The callable `AllTranslationsCallable` holds a prepared query and a reference to `TranslationDaoImpl`. In `call()` it runs the query against `dao.__db` and looks up ten column indexes once, before the loop: id, inputWord, translation, nameInput, codeInput, meaningInput, nameTranslated, codeTranslated, meaningTranslated and isFavorite. It sizes an `ArrayList` from `cursor.getCount()` and walks the rows. `finalize()` releases the statement. All of this goes through names like `s`, `b.w.c0.a.b(db, stmt, false, null)`, `b.v.a.K(cursor, name)` and `statement.i()`. Those are unreadable, and they tie the file to whatever those aliases happen to resolve to.

The fix is to use the Room names that these calls correspond to. The statement type becomes `RoomSQLiteQuery`, and `i()` becomes `release()`. The query runner becomes `DBUtil.query` with the same `false, null` arguments. Every column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I considered keeping the short names and only adding comments, but that leaves the import of `b.w.s` in place and keeps the code out of step with the sibling files.

This file cannot move alone. `TranslationsCallable` has the same structure and needs the identical rewrite. `TranslationDaoImpl` must declare `__db` as `RoomDatabase` so that `DBUtil.query` accepts it, and its adapter fields need the named Room types. `AppDatabase_Impl` has to override `createInvalidationTracker` and `createOpenHelper` instead of `e` and `f`. Wherever the DAO builds these callables, it probably needs to pass a `RoomSQLiteQuery`, and I still need to check every constructor call site. The row-reading loop below the index lookups is left as it is. Its `Integer id` handling and the getters it calls still need a look, to make sure nothing there depends on the old names.

Behaviour should not change. The argument order and the boolean flag passed to the query are kept. The lookups still fail on a missing column, and the list is still presized. Because `getColumnIndexOrThrow` throws, a schema missing any of the ten columns should surface as an exception rather than a silent -1. A test should cover this with an in-memory database: insert a few translations and check that the callable returns them with all fields mapped, including `isFavorite` and a null id column. It should also confirm that an empty table gives an empty list and that the project compiles against the real Room artifacts.